The tag dialog preference no longer compiles against the reorganised misc library. `LayoutParamsBuilder` has moved to a different package, and `StringUtils` no longer has `hasText`. The dialog should build again and still treat typed-but-unsubmitted text as a new tag rather than closing.

`MetaTagDialogPreference` imports `LayoutParamsBuilder` from `tiny.lib.misc.layout`. The dialog button's `onClick` calls `StringUtils.hasText` on the tag input's text to decide between adding the typed text as a tag and closing the dialog. The new `StringUtils` in `tiny.lib.misc.utils` has `isEmpty`, `isNotEmpty`, `isBlank` and `isNotBlank`, but no `hasText`. `LayoutParamsBuilder` now lives under `tiny.lib.misc.view`. Both references are now stale, so I only need to update the import and swap the check.

For the replacement I pick `isNotBlank` over `isNotEmpty`. `isBlank` treats null, empty and whitespace-only text as blank. So input of only spaces closes the dialog instead of adding an empty-looking tag, which is probably what `hasText` meant. Whatever else uses `hasText` or the old layout package still needs a look. A test should pin that whitespace-only input closes the dialog, while input with any non-whitespace character adds a tag and keeps the dialog open.